The proxy methods name their out-slot arrays after element types, such as arrayOfBoolean and arrayOfObject. These names say nothing about what the array is for, and they differ from method to method. We want one descriptive name for these holders across the proxy classes, so the invoke code is easier to read and maintain. Behaviour must not change.

In ISelectionEnvironmentLayerProxy, isClearInvisibleLayers makes a one-element boolean array, sets element 0 to false, and passes it to vtblInvoke at index 3. It then returns element 0. setClearInvisibleLayers makes a one-element Object array holding null and passes it at index 4 after the boxed flag. That trailing array fills the setter's unnamed last Param. The local names arrayOfBoolean and arrayOfObject only repeat the type. Other proxies use the same pattern, including the storage, symbol-levels, progress-dialog and annotate-map proxies, so I am renaming these locals to result in all of them. Only the local variable names change.

The setter's array is not really a result. It is the trailing placeholder. Still, one name everywhere reads better than a different name for each case, and the comments already say what the slot is for. The method names, indices, argument order, preset values and the new Boolean boxing all stay the same. I am not touching the boxing here. A test should confirm that the getters still return element 0 and that the setters still pass the same arguments at the same index.